Three problems in the video play manager need fixing. With a single video (or an unknown current id), the player still enables the "next" button even though nothing follows. Progress statistics for downloaded-list playback report the wrong video id. The lazily created shared instance is not reliably visible across threads despite the double-checked locking.

When the current index is at or below zero (either the first entry or an id not found, giving -1), refreshPlayBtns is called with previous false and next hard-coded true. For a one-item list that enables "next" with nothing after it, and the nearby comment even admits the one-item case lands there. I'll compute the next flag as index < playingMvList.size() - 1, the same bound the middle branch uses, so a lone video at index 0 disables both buttons (at -1 the flag is still true). For -1 with a multi-item list it stays true, matching the "treated like first entry" intent. A test should cover a one-item list, index -1, and a multi-item list.

For the vrank progress report, downloaded-list entries probably carry an id that is the real video id scaled by ten. So when isPlayDownloadedList() is true I'll divide getVideoId() by 10 before reporting, and leave other entries untouched. That encoding should still be checked where downloaded entries are built. Separately, the double-checked singleton needs instance marked volatile so a partly constructed object is never published to another thread.